The focus-area values used by the map-reduce tab's listeners (top-level tab, stages, results tab) are scattered: some listeners read them from FocusManager, others from MoveToParentMenuListener. These constants should have one clear, dedicated home so every listener refers to the same values consistently.

Right now RefreshSelectListener sets owner.focusArea to FocusManager.TOP_LEVEL_TAB before closing all tabs in owner.resultsFolder. Sibling listeners such as SaveListener, NodeState and TopLevelTabCloseListener get the same TOP_LEVEL_TAB value from MoveToParentMenuListener, a menu listener class. That is an odd place for a shared enumeration of focus areas, and it means the same concept is reached through two unrelated classes. I'd rather introduce a single FocusArea holder in app.utils.gui and point every user at it. Simply standardising on FocusManager or on the menu listener would keep the constants tied to classes with other jobs.

For this listener the change is just the import and the one assignment. The behaviour stays the same: focus is marked as the top-level tab before TabCloseUtils.closeAllTabs runs. Every other reference to FocusManager.* or MoveToParentMenuListener.* for TOP_LEVEL_TAB, STAGES and RESULTS_TAB needs updating, and I still need to check the type of owner.focusArea so that it accepts the new values. The build compiling is the main check. A test could confirm that selecting refresh leaves focusArea at TOP_LEVEL_TAB.